The special appointment screen in the settings area crashes when the consult settings have no patient transfer status. Toggling should still work in that case. Saving should stop rewriting the stored price when the field still shows that price, because the field only shows a whole number and rewriting it drops the fractional part.

When the special_appointment view is tapped, onClick compares getPatientTransferStatus() to 1 with ==. The getter probably returns a boxed Integer that can be null, so unboxing it throws. Comparing with Integer.valueOf(1).equals(...) keeps the flip between 1 and 0, sends any other value to 1, and also sends null to 1 without throwing. An explicit null check would also work, but equals handles everything in one place. Right now savePriceAndExit always parses the edit text back into patientTransferPrice, and empty text becomes 0.

The field probably shows the price's intValue, so a stored price like 12.5 comes back as 12 even when nothing was edited. I'll overwrite the price only when it is null or when the text differs from String.valueOf(price.intValue()). Edge cases: a null price still gets written, empty text still becomes 0, and parseDouble can still throw on bad input. Tests should check a null status toggling to 1, an unedited 12.5 staying 12.5, and an edited value being saved.